The reader view no longer builds against the current chapter model, view binding, font styles singleton and link/poster helpers, whose names and accessors have changed. The reader has to compile again and keep its behaviour. Chapters should still render with the right cartoon or text wrapper and font CSS, and paragraph comments should still open with the correct publisher, sticker and anonymity options. Image zoom, video posters, in-app deep links and store links should also keep working. The JavaScript bridge exposed to the page as "Android" must stay available under that name.

ReaderView builds its chapter HTML by hand and wires a WebView to it. It reads many fields from chapterData and item. It calls ReaderFontStyles.instance for font-face CSS, the font class name and the body tag. It uses static helpers on CertificateUtil for the default video poster and for routing deep links and store links. It touches two binding children, retryLayout and touchOverlay, and it registers a LoadState object as the "Android" JavaScript interface. All of these references now point at names that the surrounding code probably no longer provides, so the file does not compile.

I mostly rename calls rather than change behaviour. ReaderFontStyles is now reached through INSTANCE, which is the Kotlin object accessor, and the three call sites keep their arguments unchanged. The poster fallback and the two link handlers move to top-level functions in CertificateUtilKt: createPlaceholderBitmap, openArticleOrChapterUrl and openStoreLink. I keep the CertificateUtil import, because other calls in the file probably still use it. I keep the order deep link first, then store link, then the generic http branch, so routing precedence stays as it is. The poster path needs the same fallback in both the else branch and the catch block.

On the model side, the cartoon check switches from getSpeciesName to getArticleSpecies and still passes the result through ArticleSpecies.fromName. That means the new accessor has to return the species name string and not an enum, which I should confirm. The flag passed to getCommentInParagraphSettingType and to the comment dialog becomes isMtl instead of isAdult, in the constructor, in the attach path and in the dialog call. The comment dialog arguments map to getUserIdPublisher, which keeps the null-to-empty fallback, and to isAllowStickerComment. getVersionCommentInParagraph now returns getIndex. I want to confirm that this really carries the comment version the page script expects, because a wrong value there would quietly break paragraph comments. For zoom, the premium flag comes from isAllowCopyContent and the censor flag from the isImageCensored field.

The placeholder's enabled state used to be read through getEnabled().getArticle(). The new accessor is getEnabledField().get(), which looks like an observable boolean, so the negation in onPageFinished keeps its meaning: the WebView shows only when the retry placeholder is not enabled. The binding renames are retryLayout to contentBinding, for setting the TapToRetryItem, and touchOverlay to divider, for the touch listener. I need to check that divider really is the overlay that should receive touches. If it is just a thin separator, taps outside the WebView would stop reaching the listener.

The JavaScript bridge changes from LoadState to JsBridge, but it stays registered under "Android". That matters because the bundled scripts call methods on that name, and JsBridge has to expose the same @JavascriptInterface methods that the page uses. The import changes to match. Nothing else in the HTML template changes: the CSS links, script tags and wrapper markup stay the same.

For testing, the first check is that the module compiles. Beyond that, a test should pin down several things. Cartoon chapters should get the chapterCartoonContents wrapper and text chapters the chapterContents one. The WebView should become visible after onPageFinished only while the placeholder is disabled. A chapter URL should be consumed by the deep-link handler before the store-link check, and both before the http fallback. Long-pressing an image should build ZoomActivityInitialData from the copy-content and image-censored flags. The comment dialog should receive an empty publisher string when the publisher id is null.